The comments on the attendance entity and its delete query describe behaviour the database does not have. They claim Date and EmpId form the key, so duplicate inserts fail and delete removes at most one row. They also say the date ordering puts the newest rows first. The comments should describe what actually happens, so nobody relies on guarantees that do not exist.

AttendanceModel declares primaryKeys as Date and EmpId, and its class comment builds on that. It says a second insert for the same pair aborts, and that update and delete find rows by that pair. The Dao delete comment likewise promises at most one row removed. But the table that EAttendanceDatabase_Impl creates is keyed by id. So a repeated Date and EmpId insert adds another row, update matches on id, and the delete query, which filters on Date and EmpId, removes every matching row. The id field comment also calls id "not part of the key", which is wrong for that table. I am only rewriting comments to state the real behaviour, not touching the annotation or schema, since that would be a migration question on its own. The ORDER BY note also overclaims "newest rows first". Ordering by a year-first string only gives date order, and its direction depends on the query, which I should still check. A test should insert the same pair twice and expect two rows, then delete by that pair and expect none. It should also check that update on a model left with id 0 matches by id.